The circular-reveal card view cannot be used at all right now. It has no public constructor that takes a context, so it cannot be inflated from a layout or created in code. Every method that should forward to its reveal helper throws instead of returning, including draw, isOpaque, and the scrim colour, overlay drawable and reveal-info getters and setters. The card should behave like its frame-layout sibling. It should work with the Material circular-reveal helper, draw its scrim over its own content, and report the scrim colour it was given. The app's reveal animations depend on this.

Right now CircularRevealCardView is a shell. Its only constructor is protected, takes no arguments and passes null to CardView, and nothing ever assigns revealDelegate. Each override calls into the helper and then throws null. The getters also discard the helper's result, so even with a helper in place nothing would come back. It still imports CircularRevealHelper and CircularRevealWidget from app.reveal, and its cache methods are named buildRevealCache and destroyRevealCache. The sibling CircularRevealFrameLayout in app.reveal has the same problem, and I am fixing both together.

The fix is to make the card a proper Material circular-reveal widget. I switch the imports to com.google.android.material.circularreveal. The Material helper calls back into the view through actualDraw and actualIsOpaque, so I implement both, each going to super, which means CardView's own draw and isOpaque. That avoids recursing into the overrides that delegate to the helper. The cache methods have to be renamed to buildCircularRevealCache and destroyCircularRevealCache to match that interface. Each getter returns what the helper gives it. draw and isOpaque return as soon as the helper has handled the call, and fall back to super only when the helper is null.

For construction I add the two standard public constructors, (Context) and (Context, AttributeSet). The first chains to the second, which calls super and then creates the helper with this. I could build the helper lazily inside each method, but making it eagerly in the constructor is simpler, and it is what the frame layout will do too. One edge case remains. CardView's super constructor may trigger draw or isOpaque before revealDelegate is assigned, so the null checks in draw and isOpaque stay. The other forwarding methods still dereference the helper directly. That is fine, because callers reach them only after construction has finished.

Anything that referenced the old app.reveal helper and widget types, or the old cache method names, will probably need updating. Layouts that inflate these views now get a working constructor. I should check whether the app.reveal copies of the helper and interface still have users once both widgets move to the Material ones.

The test should build each widget from the application context with a white background. For the card I set elevation and radius to zero so that corners and shadow don't affect the sample. Then I set a half-transparent blue scrim and check that the getter returns it. Measuring, laying out and drawing into a small bitmap under native graphics should leave a centre pixel with full blue and red and green near half. That proves the helper drew the view's content through actualDraw and then painted the scrim on top.